Every Robolectric test that needs the media service repeats the same three steps. It calls the fixture's setup with the photo names, marks external storage as mounted, and then binds the service. Several test classes also carry their own copy of a main-looper polling helper. This boilerplate is easy to get wrong or leave out. I want one fixture call that does the whole preparation and one shared polling helper, so the tests read plainly and stay consistent.

In this test class, viewFolderOfAPhotoShowsItFullScreen and cameraViewShowsItsLastPhotoFullScreen each call MediaFixture.setUp with the temp folder and "a.jpg". Each then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls MediaFixture.bindService. LocalDMCActivityTest and PickerFolderActivityTest repeat that sequence. PickerItemTimelineFragmentTest and PickerSingleItemSceneTest also each define an identical private waitFor. That helper sleeps 25 ms and idles the main looper, up to 400 times. The order matters: storage has to read as mounted before the service binds, or it probably sees no media. Every caller has to remember that order.

I'll add a varargs MediaFixture.setUpAndBind that runs the three steps in that order. I'll also move waitFor into MediaFixture with the same loop, rather than leaving per-class copies or adding a base test class. Each test then makes one call. Its imports of Environment, ShadowEnvironment and, where waitFor is dropped, Looper go away. Other tests that still use the three-step form need a look too. The behaviour shouldn't change, so the existing assertions on the full-screen photo and the picker results are the check. Those tests should pass unchanged against the new call.